In live commentary, loading an older innings' page can be the first time push is joined. When push then falls back to polling, it polls that old session, and the poll drops those pages. The live score and commentary then stop updating. Push should start only from the current session, so updates keep flowing.

Right now, when a commentary page loads for a match that is not one of the Hindi polling ids, the code subscribes to push with that page's sessionNo whenever we are not yet connected and the match is updatable. A page from an earlier innings can arrive first, for example through pagination. Then push is set up for the old session. If push falls back to polling, that polling is tied to the old session, and the poll discards those pages. The live view freezes.

I'll add one more condition: subscribe only when sessionNo equals getAppropriateSession(). An older page then simply doesn't trigger the subscription, and a later current-session page still can. Rewriting the session passed in would also work, but the pagination wrapper is already emitted with its own session, so adding the guard is the narrower change. The Hindi polling branch stays as it is. A test should load the first page and the next page, then check that a rewrite of a ball still shows up through polling.